The home screen recommendations need to draw a random pick of library items, but the library interface can't list the candidate rows or load a chosen set of rows by rowid. Callers that sample recommendations through that interface have nothing to call today, so the feature can't work.

Today RemoteApi offers bulk operations like updateAll and getByStatusInSource, but nothing that returns lightweight candidates to sample from, and nothing that fetches a subset by id. The local implementation, LocalMediaRepositoryImpl, already has DAO queries for this: getRecommendationCandidates and getMediaByRowids. So the gap is in the interface. Another caller imports RemoteApi under the alias MediaLibraryRepository, and it needs these two operations. I'll add getMediaRowids, returning RecommendationCandidate (rowid plus TMDB id), and fetchFilesByIds, taking a list of rowids.

I'm splitting it into two steps instead of one "random N items" call. That way the caller does the random pick and can dedupe by TMDB id before loading full MediaEntity rows, and the interface stays plain data access. Every RemoteApi implementation has to override both methods; any besides the local one still needs checking. The local implementation returns visible rows that have a backdrop. A test should pin that filter, and check that fetchFilesByIds returns only the requested rowids and handles an empty list.